Annotations made on a schedule file whose name has no extension, such as "plan", are not stored beside the schedule the way they are for "plan.xml". They should be kept in a side file next to the schedule and read back later, whatever the file is called.

The shadow file path is built by cutting the schedule path at its last dot and putting the side file name after it. With no extension, that dot either does not exist, so the check that the dot comes after position zero fails and nothing is written, or it sits in a folder name, so the side file lands somewhere unexpected. I plan to treat a path whose last dot does not come after the last separator as having no extension and add a dot to the whole name. That keeps the existing naming for files with extensions and avoids a separate code path.

In the test, the helper that copies the sample schedule always names it "plan.xml". I keep that as the default and add an overload that takes the name. The new test opens "plan", annotates, answers OK, and checks that reading back the returned shadow file gives one annotation. The existing No-then-close test already asserts the count, probably to pin that closing the dialog does not drop the annotation already saved.